The app crashes when network callbacks read or write the local database. The callbacks run on the main thread, and Room refuses database access there by default. These tables are small, and the callbacks need to read and write them directly without crashing.

Right now getInstance builds the AppDatabase singleton with Room's default builder settings. Under those defaults, any DAO call made on the main thread throws an IllegalStateException. Our network callbacks for pending notification events, cached permissions and alert reports are delivered on the main thread and touch the DAOs directly, so they fail. One way out is to move every DAO call onto a background executor or coroutine. That would mean reworking each callback path, and these tables are small. I am choosing instead to call allowMainThreadQueries() on the builder, so the single shared instance permits main-thread access. I am also updating the class doc so it says why.

Because the singleton is built once inside the synchronized double-checked block, the setting applies to every caller. Other files may still have their own workarounds or thread hops around these DAOs that are now redundant, and those need a look. A test should pin down that calling a NotificationEventDao query on the main thread, through getInstance, returns data instead of throwing.